When a gulp button on the water balance screen is tapped, the arc is supposed to animate to the new total and the goal star should pulse. The arc does not move and the star does not pulse. Both animations should run again, and a test should make sure the arc really reaches the new total.

WaterArcView's own comments say that `requestedStarSize`, `goalAchievedAngle` and the "progress" name are driven by ObjectAnimator through their names. Right now all three are private, and `requestedStarSize` even has a private setter. ObjectAnimator looks up a setter by name through reflection, and I believe it only finds public methods. So the lookup probably fails, the animator quietly does nothing, and the arc stays where it was. The fix is to make `setProgress` public and to drop `private` from the two properties and from the star-size setter. Wrapping the animation in a private helper is not enough, because the animators still need those named setters. The existing guards stay the same: values that are unchanged or negative are still ignored.

In the activity test, I currently only check that the large button ends upright after its click. I'll keep a reference to the arc, click, advance the main looper by one second, and then assert that the first drawn text is "5 %". That pins down that the progress animation actually ran and landed on the new total, rather than leaving the old value on screen.